In the price breakdown screen, the two places that build a charge's display text first copy `charge.amount` into a throwaway local and only then format it with the currency. This is small clutter in an already dense block. Tidy it so the amount goes straight into the formatting call, with what the user sees unchanged.

In `PriceBreakdownFragment`, two blocks compute `chargeText` with the same condition: when both `accommChargeTo` and `taxChargeTo` equal `yesValue` ("Client"), the text is `concatWithCurrency` of the amount and `currency`. Otherwise it is the company-guarantee string resource. In both places the amount is first stored in a local `val amount = charge.amount` that is used exactly once. The local adds nothing. It doesn't shorten a long expression, and it doesn't guard against reading the property twice. So I am inlining `charge.amount` into the call.

A bigger option the code suggests is pulling the whole duplicated if/else into a shared helper. The comment already notes the condition matches another block. I am holding off on that to keep this change purely cosmetic. The condition, both branches and the arguments passed stay exactly as they are, so there are no new edge cases and nothing else needs to change. An existing test that checks the rendered text for the "Client"/"Client" case and for the guarantee case would be enough to confirm nothing shifted.